The my-page top screen's view model does not compile where it hands the countdown-list detail results to ObserveNorvoRioDetailResult. The value the detail stream emits does not match the type that handler expects. The screen needs to build again so the countdown detail keeps appearing on my page.

Right now MyPageTopViewModel subscribes to norvoRioUseCase.first().observeDetailResult(diagramRefreshKey). In onEach it passes each emitted value straight into ObserveNorvoRioDetailResult along with the view model, then calls run(). The handler expects a pair of the NorvoRio source and an ApiResult of DiagramDetail.SpecifiedDate. The flow's element type is probably declared more loosely, or with erased generics, so the compiler rejects the call.

I'll make onEach a block and cast the element to Pair<NorvoRioSource, ApiResult<DiagramDetail.SpecifiedDate>>. I'll suppress the unchecked-cast warning, since the generic arguments can't be checked at runtime. That needs imports for ApiResult and DiagramDetail. Tightening the use case's return type would be cleaner, but that touches another file and its other callers, so it still needs a look later. The risk is that a Pair with the wrong type arguments would fail only when it is used, not at the cast. A test should emit a specified-date detail result and check that the handler updates the countdown UI state.